The local variable names in the Firebase Unity activity are hard to read and don't match Java conventions. One local is written as a constant (ANDROID_ID). Another uses snake_case (android_id). The stack-frame class name carries a member-style prefix (mClass). Together they make the code look like it refers to platform constants or fields when it does not, and they differ from how the same values are named elsewhere. Please give these locals clear lowerCamelCase names, and do the same in the sibling Unity bridge classes. Behaviour, log text and everything Unity receives must stay exactly as they are.

In getAndroidId the value read from Settings.Secure is stored in a local called ANDROID_ID. That name is easy to misread as Settings.Secure.ANDROID_ID, which sits on the same line. Later, the Crashlytics setup keeps the hashed result in android_id, and the crash-log loop stores each frame's class in mClass, which reads like a field. I am renaming the first two to androidId and the third to className. That last name fits how the value is used, since it is passed as the declaring class to StackTraceElement. All three are method-local, so the rename cannot leak outside their scope. I am also leaving the public method name getAndroidId and the Log.d message "FirebaseCrashlytics setUserId " untouched.

I am renaming only and not restructuring anything around these variables. For example, getAndroidId could be reworked to check for a null ANDROID_ID before calling getBytes. Its doc comment says that any failure, including a null ID, already produces an empty string, and a naming cleanup should not mix in behaviour changes. The empty-frame skip in the log loop, using equalsIgnoreCase against "", stays as it is. The same kind of cleanup goes into the other Unity bridge classes. There, enconded becomes encoded, the m-prefixed sign-in parameter becomes account, jsonObject1 becomes jsonObject, caps becomes show, and the messaging callbacks take messageId. None of these touches an overridden method's signature types or any string sent to Unity.

A rename like this can fail in two ways. One is a use site that still has the old name, which the compiler will catch. The other is a new name that shadows a field. I still need to check that this class has no field called androidId or className. A test should pin down three things: the value passed to setUserId equals getAndroidId(context), getAndroidId still returns an empty string when hashing fails, and frames with an empty class, method or file are still dropped from the built stack.